The mine screen's binding class reads `viewModel.personalizedRecommend` to drive the arrow image's selected state. Its names and comments still call this field `isExpand`: the change handler, the local variables, the dirty-bit notes and the local-field comment in the base binding. The stored LiveData is also raw-typed, so its value needs a cast. Anyone reading or debugging the binding is pointed at a field the view model no longer uses for this. The binding should name and type the tracked field for what it is, with no change in runtime behaviour.

Right now the binding tracks one observable local field, index 0. `executeBindings` reads `viewModel.personalizedRecommend` into a variable called `viewModelIsExpand` and registers it with `updateLiveDataRegistration(0, ...)`. It then casts `getValue()` to `Boolean` and treats null as false before calling `arrowImage.setSelected`. The handler that `onFieldChange` dispatches to for local field 0 is `onChangeViewModelIsExpand`. The class Javadoc, the flag-mapping block and the comment on the 0x7 mask all describe bit 0x1 as isExpand. Everything works, but every name around the read is wrong, and one inline comment even says `viewModel.isExpand.getValue()` where the code calls `getValue()` on `personalizedRecommend`.

The cause is plain drift. The field that backs the arrow is `personalizedRecommend`, and only the surrounding names were never updated. The fix is a rename. The handler becomes `onChangeViewModelPersonalizedRecommend`, and the locals become `viewModelPersonalizedRecommend`, `viewModelPersonalizedRecommendGetValue` and `viewModelPersonalizedRecommendValue`. The comments say personalizedRecommend. Because the handler is `public final`, I have to search the project for any other caller of `onChangeViewModelIsExpand` before I drop that name. `onFieldChange` is the only dispatcher I know of.

I also want to give the local a type, `LiveData<Boolean>` instead of raw `LiveData`, so the `(Boolean)` cast on `getValue()` goes away. I could keep the raw type and the cast, and the code's existing shape suggests that. But then the compiler cannot catch a type mismatch, and the cast hides what the field holds. The typed form compiles only if `MineFragmentViewModel.personalizedRecommend` is declared as `LiveData<Boolean>` or a subtype. It probably is, given the existing cast to `Boolean`, but I need to check the declaration before relying on it.

Behaviour must not move. The dirty-bit layout stays the same: 0x1 for the tracked field, 0x2 for viewModel, 0x4 for invalidate. Only fieldId 0 sets bit 0x1, and any other id returns false. The 0x6 mask still gates the click-command rebinding, so a change to bit 0x1 alone leaves the handlers alone. `updateLiveDataRegistration` is still called even when the LiveData is null, so an old observer is dropped when the viewModel or its field goes away. A null value still maps to false. I reword the comment on the 0x6 block to say "bit 0x1" rather than name the field, so it cannot drift again the same way.

The base class's constructor comment describes the one local field the subclass passes as isExpand. That comment needs the same update so the pair stays consistent. I should also grep for any remaining isExpand references tied to this binding, such as layout expressions or other comments. If the layout still refers to isExpand somewhere, that is a separate mismatch I need to understand rather than paper over.

For tests, I want the arrow's selected state to follow `personalizedRecommend`: true selects it, false deselects it, and a null value or a null LiveData leaves it unselected. A test should check that posting a new value re-runs the binding through local field 0. It should also check that this path does not rebind the click commands, and that `onChangeViewModelPersonalizedRecommend` returns false for any fieldId other than 0. Replacing the viewModel should move the LiveData registration to the new instance's field.